The web-page screen stores the loaded URL in a field called pageTitle and the real page title in one called pageSummary. Favouriting and sharing then use whichever field they picked up, and the result is hard to follow and easy to get wrong. The fields should be named for what they hold: the URL and the page's title. Favourites and shares should keep their current behaviour, with the title as the favourite's name, the URL as its link, and the title falling back to the URL when it is empty. Other unclear names should be made readable too, such as numbered base classes, raw SDK numbers, and locals like MM1 or sSuccess.

In ThirdPartyActivity the WebView client sets pageTitle to the URL in both onPageStarted and onPageFinished. The chrome client's onReceivedTitle puts the document title into pageSummary. So when the favourite button saves a CollectionItem, it calls setNetTitle(pageSummary) and setNetUrl(pageTitle). Share picks pageSummary as its title when that is non-empty and falls back to pageTitle, and it passes pageTitle as both titleUrl and siteUrl. The behaviour is right, but each name says the opposite of the value it holds. Anyone reading setNetUrl(pageTitle) would think it is a bug.

I want a straight rename with no change in behaviour. The URL field becomes pageUrl, and pageTitle then holds what onReceivedTitle delivers. I could keep pageTitle and just add comments, but the clients outside this class set the fields directly. The test asserts on them too. Honest names work better there than comments. Because pageTitle changes meaning and does not go away, every site has to be moved carefully. The chrome client now writes pageTitle. The web view client writes pageUrl, and its class comment should say so. The test's assertion that the field equals URL moves to pageUrl. I need to make sure no other code reads the old pageTitle expecting a URL. A missed reference would still compile and quietly swap title and URL in favourites.

For favourites, setNetTitle gets pageTitle and setNetUrl gets pageUrl. For share, the title is pageTitle when it is non-empty, otherwise pageUrl, and the two URL setters get pageUrl. This keeps the current fallback when no title has arrived yet. That can happen before onReceivedTitle fires, or on pages without a title. Both fields start as empty strings, so a share before any load still gets an empty title and URL as it does today.

While I'm here, I'll clean up the other unclear names. BaseActivity2 becomes PlainBaseActivity, and its comment already says it is the base for screens that set up their own content. CollectionListActivity extends it as well, so that subclass changes with it. The raw SDK numbers 11, 21 and 16 become HONEYCOMB, LOLLIPOP and JELLY_BEAN. getDir's mode 0 becomes Context.MODE_PRIVATE, which means importing Context. MM1 becomes saveTime and sSuccess becomes inserted. Renames of the same kind in other activities follow the same idea: arg0 parameters, dot1, intent2, permissions1, the numbered click-listener classes in AddCityActivity, and the duplicate ViewPager import in BigSceneActivity. None of these change what the code does.

There is one edge case with the rename. exists() in CollectionDao decides whether an item is already saved, and it probably compares fields such as the URL. Values are stored exactly as before, so existing favourites should still match. I'd still check CollectionDao to be sure nothing there depends on the old field names.

The test should pin down the mapping. After a load, pageUrl equals the loaded URL and loading is false. Tapping favourite shows the "已加入收藏" toast and sets RESULT_OK. Ideally it also checks that the saved item's net URL is the page URL and its net title is the page title. Then a future swap of the two would fail the test instead of slipping through.